The SMS code step of phone verification does not build or behave correctly against the rest of the SDK as it stands. The view model still depends on an unclear dispatcher helper, an old analytics listener and an outdated prefetch holder package. It also reads the error type straight off the response. The screen should send a code, check what the user types, show the right message for each error, and report code-entered and code-rejected events with the retry count. A wrong code entered twice in a row must still update the screen.

Right now `SmsCodeInputVM` launches verification on `y0_2.b()`, a dispatcher accessor whose meaning is unclear. It fires analytics through `CListeners.fireAnalyticsEvent` and imports `PrefetchDataHolder` from a `prefetch` package. When it branches on failures, both in `sendSms` and in verification, it reads `it.type` directly. The rest of the project now expects `Dispatchers.IO`, the `analytics.trackEvent` entry point, the holder under `pd`, and a `mediaVerificationError()` accessor on the error. So the file has to line up with those. The logic itself stays put: `INPUT_LOCKED` still counts as verified, `PHONE_TOO_MANY_ATTEMPTS` and the parameter, resend and number errors still track a rejection with `attemptCount` and move to `Failed`, and anything else still shows that error's own `messageId`.

There is also a behavioural problem. Before launching the request, `verify` calls `updateState(SmsCodeState.Sending)`. I need to look at `updateState` again, but it probably posts the value asynchronously, or skips a state equal to the current one, or both. If so, the second identical `Error` after a wrong code may never reach the observer, because `Sending` never actually became the current value in between. Assigning `state.value = SmsCodeState.Sending` synchronously on the calling thread makes `Sending` current at once. Whatever answer follows, even one equal to the previous error, is then a real change and gets posted. I keep `updateState` for the background results because they arrive off the main thread.

I could rewrite `updateState` itself to always set synchronously. But it is called from the IO coroutine, where a synchronous set is not allowed. So the one main-thread transition is the place to change this. The `sendSms` error path only needs the accessor swap. Its comment about `INPUT_LOCKED` falling through to `CodeSent` still holds.

The fragment and analytics event classes come along with this. Tests should pin down several things. A correct code finishes the flow. A code shorter than four digits does not use an attempt. A single wrong code shows the wrong-code text. Repeated wrong codes keep showing it. Five wrong codes lead to the no-attempts-left message and a disabled input, and a `phoneCodeRejected` event carries `codeRetriesCount` 5. Requesting a new code resets the attempts.